When buying an app that is sold by subscription plans, the plan that ends up on the order is not always the one the user ticked in the plan popup. The popup lists the plans in a different order from the server's list, so the order can carry another plan and price. The order must carry exactly the plan the checked row shows.

For chargeMode "1", the order is built by taking `mPopupWindow.getCheckedItem()` and using it as an index straight into `policyList`, in the order the server returned it. The popup rows, though, are shown as `Util.sortList` ordered them. So once sorting moves anything, the checked position points at a different plan. That plan's `chargePolicyID` and `chargePolicy` go into `appObj`, and the user is billed for a plan they did not pick. I could reorder `policyList` with the same sort before indexing. That would duplicate the sort and break again whenever the sort changes. Instead I'll read the text the checked row shows from `mPopupWindow.getAppinfoList()` and find the entry in `policyList` whose `chargePolicy` equals it. That ties the order to what the user saw.

This match probably assumes the row strings are exactly the `chargePolicy` values, and that needs a look. If two plans share the same text, the loop keeps the last match. If nothing matches, neither field is put on the order. The test should add plans whose server order differs from the popup order. It should check the first row's text and price, then confirm the order's `total_fee` and buying-style text belong to that row's plan.